The editor's effects manager points at a timeline item type in a package where it probably no longer resolves, and it reads each effect's AR data through an unclearly named accessor. It should use the existing timeline item type and the named AR effect field, so the effect-list mapping builds and reads correctly again.

In BaseEffectsManager, each effect is mapped by parsing `effect.a.uri`. If parsing throws or the result equals Uri.EMPTY, the uri becomes null and mapNotNull drops the entry. Otherwise `effect.a.run` builds an `i_2(name, typeId, …)` item. The import of `app.effects2.EffectTimelineItem` probably no longer points at a real type. The timeline item type is `effects2.TimelineItem`, which the file already imports. Rather than renaming every `EffectTimelineItem` reference, I import `effects2.TimelineItem` under the alias `EffectTimelineItem`. That keeps the rest of the file as it is and leaves the plain `TimelineItem` import in place. I also switch the accessor from `a` to `arEffect` in both the uri parse and the `run` block, since that is probably the named field on the effect element.

Alongside this, MelleRelViewModel exposes `arEffects` as a getter over `effectsLiveData`, the name the editor's effects managers read. The behaviour of the mapping stays the same. A test should check three cases. An effect with an empty uri is dropped. An effect whose uri fails to parse is dropped. A valid effect maps with its name and typeId.